VerticalActivity no longer fits the rest of the merger screens. It still imports helpers and MergeMode from the old util, model and anim packages. It also reads loaded items through the old media-style fields: size, isPortrait, isFlipped, isMuted, bitmap, and merge. The sibling screens (parallel, picture-in-picture and sequence) now load and merge through the shared entity-based data under app.util and app.merge. The vertical screen should work on that same model. Orientation mirroring, per-clip or shared mute and saving must keep working exactly as users see them today.

Right now the screen loads its pair with loadMediaList and reads everything through each item's media object. It sizes the two views by media.size and compares media.isPortrait to decide shared orientation. It records the vertical mirror in media.isFlipped and keeps mute in media.isMuted. It shows bitmap as the thumbnail and hands list.map { it.media } to merge. Its imports point at util, model and anim packages. The other merger activities have moved away from these. They now call loadData, reach the clip through entity, and call performMerge with the entity list. They import lazyNone, getColorCompat, ViewStateHelper and MergeMode from app.util and app.merge. So this activity is probably the one left speaking the old vocabulary.

The fix is to rename, not redesign. I switch the imports to app.util and app.merge and replace loadMediaList with loadData. Every data1.media and data2.media becomes the matching entity field. thumbSize stands in for size, isFlagged marks the mirrored second clip, and isSelected carries the mute state. PipActivity already toggles isSelected for audio, so that mapping matches how the other screens use it. The thumbnail comes from videoCover, and save calls performMerge(list.map { it.entity }). I should confirm that the loaded item type really exposes videoCover and that entity has isFlagged. The sibling screens only show me entity, thumbSize, uri and isSelected.

There is no isPortrait on the entity side, so I compute orientation inline from thumbSize as height > width on both clips. I could add a helper for it, but it is used in one expression and the rule is simple enough to read in place. A square thumbnail counts as not portrait. Since both sides use the same test, two square clips still match as the same orientation. Whether the old isPortrait treated squares the same way needs a look, because a difference would change which layout path a square pair takes.

The behaviour must not drift. With a shared orientation, video2 still gets scaleY = -1 and data2 is marked flagged. The first two mute checkboxes are hidden and isMute3 is shown. A click on either view flips its own entity's isSelected, copies the same value to the other entity and sets isMute3 to that value. Otherwise, only the clicked clip changes, along with its own checkbox. The vertical weights still come from the two heights. data1 and data2 stay bound to the items loaded at start, so after a swap each view still toggles the item it did before. The list still needs at least two entries, or indexing throws. I leave that precondition as it is.

Nothing else in this file needs touching. The layout weights, applyLayout and the swap logic over list keep working on the same objects. The remaining old packages may still be referenced elsewhere, and other files change alongside this one, so the build will tell me whether anything still imports from util, model or anim.

A test should load two entities with the same orientation. It should check that video2 is mirrored, that data2.entity.isFlagged is true, and that toggling either view sets isSelected identically on both. A second case should use mixed orientations and check that each toggle touches only its own entity. Save should pass the entities in the list's current order, including after a swap.